The Lambert projection's serializer registration goes through a static helper whose name, `class$`, and parameter name, `x0`, are unclear and read like compiler internals. Rename both to something descriptive so the code is easier to read and maintain. Registration and error behaviour must stay exactly the same.

`registerClass()` registers the class under the key "LAM" with `LxGisSerializer`. It lazily fills the static `lambertProjectionClass` field by calling `class$` with the fully qualified class name. `class$` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError` that carries the exception's message. Nothing is broken. The `$` name and the `x0` parameter just hide what the helper does, so I will rename the method to `classForName` and the parameter to `className`. The body stays as it is.

I could replace the whole lazy lookup with a class literal, but that changes more than a naming cleanup needs to. I will keep the caching field and the error conversion. The helper is package-visible, not private, so I still need to search the project for other callers of `class$` on this class and update them. A test should check that after `registerClass()` the serializer resolves "LAM" to `LxGisLambertProjection`, and that calling it twice reuses the cached `lambertProjectionClass`.